The add and edit screens for the other health measurements accept a value such as "." even though it is no number. They should refuse any entry that cannot be read as a number, stay open, and save nothing, so that a stray keystroke never ends in a crash or a bad stored reading.

In OtherMeasurementsTest, the add helper clicks the tick on an empty field and checks the empty-value toast, then types the real value and finishes with textViewDone. The edit helper just types and ticks. Nothing covers an input that is not blank but is no number. The screens probably check only for blank text and then parse the field directly, so "." either throws or is saved. The fix belongs in the activities themselves. They need to parse inside a guard and return early when parsing fails. The blood pressure screens already get a "Please enter valid blood pressure values" toast for the same case.

For these screens I won't pin down a toast text, because it may differ from one measurement to another. The test asserts the behaviour that matters: after typing "." and clicking imageViewTick, the activity is not finishing. The helpers then type the real value and continue, so the later assertions on stored values also show that nothing bad was saved. I put the check into both the add and edit helpers so every measurement that uses them is covered by the same step.